In the word-detail fill-in-the-blank exercise, the local flag that records whether every blank has been filled is named `teim`. The name means nothing, so the answer-checking logic is harder to read. It should have a name that says what it tracks, with no change in behaviour.

When a choice is tapped, the handler writes its text into the matching TextView in `iflowlayout` and marks `ifWriteList` at that index as true. It then loops over `ifWriteList` and clears a boolean as soon as any entry is false. Only if that boolean is still true does it compare each blank with the keys and play the right or wrong sound. The variable is called `teim`, which gives a reader no clue. The Chinese comment beside it ("check whether all are filled") and the English comment above the `if` are the only hints of what it means.

I am renaming it to `allFilled` in all three places: the declaration, the assignment in the loop, and the `if` guard. It is a local, so nothing outside this block is affected. The comment can stay, since it still agrees with the new name. The loop, the early `break` and the checking branch stay exactly as they are. Behaviour is unchanged, so existing behaviour tests are enough: grading must start only after the last blank is filled.